RatingView on the ratings screen no longer matches the RatingData model it renders. The model now exposes the value as `rating` and its band resources as `background`, `backgroundBig` and `textColor`. The view needs to bind to these fields so the screen builds and keeps showing rating badges as before.

RatingView.setRating picks the badge drawable from data.resources.bigIconResId or iconResId depending on isBigIcon. It colours tvRatingValue from textColorId and sets the text from data.formattedRating. It hides itself with INVISIBLE when formattedRating is null. RatingData is now a plain data class with `rating: String?` and a nested Resources holding `background`, `backgroundBig` and `textColor`, so none of those old references compile.

I keep the behaviour and only rename the references. The big/small choice maps to backgroundBig/background, and the colour still resolves through ContextCompat.getColor. The null check moves to data.rating, and INVISIBLE stays rather than GONE so the layout keeps the view's space when there is no value. Other places that build or read RatingData probably need the same rename; I still need to check them. A test should pin that a null rating leaves the view INVISIBLE, that a non-null rating is shown as the text, and that isBigIcon selects backgroundBig.